Two Javadoc comments in FunctionsTest open with internal work-item labels ("Job 2 rules:", "Job 31:"). Those labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain terms, without the bookkeeping prefixes, so the tests stay readable for anyone maintaining them.

The Javadoc on standardFunctionsCompute says "Job 2 rules: the standard table's functions compute through Jep." The one on descriptions says "Job 31: the functions and operators of the tables describe themselves from the bundle." The part after each prefix already says what the test does. The "Job N" labels probably come from a planning or task list that does not belong in the source, and a reader cannot follow them anywhere. I could expand the labels into an explanation, but nothing in the code says what they meant, so I would only be guessing. I'll strip the prefixes and capitalise the sentence that remains.

This touches comments only. The test bodies, their names and their assertions stay as they are, so behaviour does not change and no new test is needed. Other test files may carry similar labels. That still needs a look, but this change is limited to these two comments.